The popups size themselves through the helper `b_2.s`, whose name says nothing about what it returns. We want each width cap to call the popup library's readable width utility, keeping the same percentages, so readers can see what the limit measures.

In this popup, `getMaxWidth` returns 80% of `b_2.s(getContext())`, cast to int. The comment gives 1081 giving 864. The class `com.lxj.xpopup.util.b_2` has a name that says nothing, so nobody reading the popup can tell whether the value is the screen width, the app width or something else. Several other popups in the codebase already call `XPopupUtils.s`, and those calls are being moved to `XPopupUtils.getAppWidth`. This popup should go to the same named method. I will change the import and the call and keep the 0.8f factor and the truncating cast exactly as they are.

I will not change the scaling or add a shared helper. This task is only about naming. `getAppWidth` probably returns the same value `b_2.s` did, but I still need to confirm that, because otherwise the widths shift. The same swap is needed in the sibling popups, and any file still importing `b_2` will have to change too. A simple test would check that `getMaxWidth` still equals the truncated 80% of the app width.